The certificate-editing screen (ActChangeCert) still sends its requests over plain HTTP: loading the certificate categories, fetching the current user and saving the edited profile. The rest of the app's user and profile calls are moving to HTTPS at the same time. These three calls need to move too, so the screen keeps working against the HTTPS endpoints and matches the other screens.

Today each request in ActChangeCert builds its own URL as a literal string: getSerts calls User.GetAllCert, the user fetch calls User.GetUser, and the save calls User.EditUser. Every one of them uses the http scheme. The app is being moved to https as a whole, probably because cleartext traffic is getting refused or is no longer wanted, so this screen has to follow. ActChangeMajor, ActPerfectInfo, LoginDialog, FragMe and the other screens get the same scheme switch.

The repeated literals suggest pulling a shared base URL into one constant. I'm keeping this change to a scheme swap on each string so it stays small, easy to review and matches what the other files are doing. Host, the service query parameter, tag(TAG) and the uid, token and avatar parameters all stay as they are. Two things still need a look. The server has to answer over TLS on that same address with a certificate the client accepts. RequestUtils also needs checking for any assumption about http. A test should confirm that all three requests go out with https and that the service names and parameters are unchanged.